The Thrift result classes, such as GetAddressByPositionResult, refer to their supporting types through short, meaningless names like l5.a_2, n5.b_2, o5.c_2, o5.d_2, o5.b_2, m5.a_2 and p2.g4_2. Nobody reading the struct can tell that these are the struct interface, the field descriptor, the two serialization schemes, the scheme factory, field metadata and the protocol. That makes the generated result classes hard to review and maintain. These references should be readable across all the result classes, including their doc comments, with no change to behaviour: the same field ids, type codes and scheme registrations.

Today GetAddressByPositionResult implements l5.a_2 and declares SUCCESS_FIELD_DESC and UA_EX_FIELD_DESC as n5.b_2 instances. Both carry type byte 12, with ids 0 and 1. Its static block registers StandardSchemeFactory instances, 8 and 9, under o5.c_2 and o5.d_2. It fills an EnumMap of AddressResultField with fresh m5.a_2 objects and registers that map through m5.a_2.a. The write method h and the read method l take a p2.g4_2. They cast the entry stored under o5.c_2 to o5.b_2 and call a().a or a().b on it. The logic is fine. The problem is that none of these names says what role it plays, so the code can only be followed by tracing each opaque package.

From how they are used, the roles are fairly clear. l5.a_2 is the struct contract being implemented. n5.b_2 is built with a name, a type byte and an id, so it is a field descriptor. o5.c_2 and o5.d_2 are the two scheme keys; the first is what serialization uses, so it is the standard scheme and the second is probably the tuple scheme. o5.b_2 has a() returning a scheme, so it is a scheme factory. m5.a_2 is per-field metadata with a static registration method, and p2.g4_2 is the protocol. I'm renaming these to base.ThriftStruct, protocol.TField, scheme.StandardScheme, scheme.TupleScheme, scheme.SchemeFactory, meta.FieldMetaData and protocol.TProtocol. I'm not wrapping or aliasing them locally, because that would leave two names for each type. The method names h, l, a and b stay as they are. Renaming them would touch every implementer and caller and is a separate job.

The rename has to be consistent across every result class that uses these types, or it will not compile. GetPlaceIconsResult, GetPlaceCategoriesResult and RegisterUserResult need the same treatment. So does l5.c_2, which becomes base.CompareUtil in the compareTo methods and their comments. RegisterUserResult's BitFieldUtil import moves to bits.BitFieldUtil. Doc comments that mention the old names need updating so they do not go stale. The parameter named protocol now shares its spelling with the protocol package. That is probably fine here because the method bodies only pass the variable along, but it is worth a look.

A test should confirm that behaviour is unchanged. A GetAddressByPositionResult written through h and read back through l should give an equal object. The field descriptors should keep ids 0 and 1 and type 12, and the scheme map should still hold entries under both scheme keys.